When a login redirect arrives with a state that no longer matches the newest authorize URL, the repository refuses it, but the screen does not reliably report this. The user should see "Failed to connect: OAuth state mismatch" and the spinner should stop, so a refused login never looks like it is still loading.

The repository test already pins the flow-level behaviour. It builds two authorize URLs, and a redirect carrying the stale state yields ErrorStatus(0, "OAuth state mismatch"). The code then goes to the token exchange only with the newest state, and that state is used up after one try. What the test does not check is what the view model does with that refusal. completeOAuth probably collects the same flow. It should set uiState.error to "Failed to connect: " followed by the message, and clear showSpinner, and it needs a look to confirm it does both on the mismatch path and not only on network failures. Otherwise a stale redirect could leave the screen spinning with no word.

I extend the test and the Job 53 note rather than write a separate one. After the mismatch assertion I call viewModel.completeOAuth("code-1", stale) and assert the pair of error text and spinner flag. Checking them together catches a half-fix that shows the message but keeps the spinner. The stale call comes before the valid-state exchange, so the newest state is still unused for the lines that follow.